When picking photos from the gallery, if more images are selected than there are free slots, the app shows the limit warning but never refreshes the page. The photos already placed in free slots sit in the page data without being displayed or processed. Separately, a failed rotation still leaves a half-written file name behind. In both cases the user should see what was actually kept.

In onActivityResult the loop over selected images finds the next free placeholder. Once placeholderIdx reaches 4 it shows the "Выберите не более 5 снимков" dialog and returns. That return skips processPhotos and notifyDataChanged, which follow the loop. The images placed earlier in the same loop stay in the page data but are never processed or shown. I change the return to a break, so the extra images are dropped and the normal post-loop code still runs. Keeping the check inside the loop, rather than counting up front, avoids touching the slot-search logic. The comment needs rewording to match.

In the rotate path, fOut is closed only if compress and flush succeed. If either throws, the stream leaks and filename still points at a partial temp file. I wrap compress and flush in try/finally to close the stream. In the catch I reset filename to empty, and the code after this block probably already treats empty as "keep the current photo", which still needs a check. Tests should cover picking more than the free slots, where the placed ones must show, and a failing compress, where the slot must keep its old photo.